Several classes refer to framework types through unclear short names such as r.b.a.e_2.a and r.h.a.b_2, so nobody can tell which dialog builder or compat helper is meant. They should use the real AndroidX type names throughout, with behaviour left unchanged.

In this rationale handler, when the context is an Activity, the code reads a static compat field into compatValue, which is never used. It then asks the activity whether to show the rationale for ACCESS_FINE_LOCATION. The show path posts a Runnable through AppUtils.runOnUiThread. That Runnable builds a dialog with the location rationale title and message and an OK button with no listener. The code works, but the type names give no hint of what they are. I replace r.h.a.b_2 with androidx.core.app.ActivityCompat and the builder type with androidx.appcompat.app.AlertDialog.Builder. I use fully qualified names so the imports stay untouched.

I leave the member names k, d, h and the field b as they are. Renaming them would first require checking what the library really exposes, and that is a separate step. The same renaming has to happen in every other place that uses these names. That includes the back callbacks, which become OnBackPressedCallback, the f0 LiveData references, which become MutableLiveData, and the fragment manager type. If any one is missed, the build fails at that spot. The build compiling is the main check. A test should also confirm that the rationale answer still comes from the fine location check, and that the dialog still shows the same title, message and OK button.